The older location search screen (SearchLocationActivity) is built on LiveData and cannot use the shared search view model, which only exposes flows. It should run the same search and show the same items: results, or recent searches for an empty query. It should also get the close-after-pick, loading and picked-place position signals, so both screens behave alike.

SearchViewModel already drives the newer search UI. It takes queries through onSearchQueryChanged and picks through onSearchItemClicked. It publishes state as flows: searchResultsState carries a SearchState that is Success, EmptyQuery or Idle, and searchFlow, modeFlow and coordinatesFlow carry the other signals. The older activity observes LiveData, so it has nothing to bind to. I don't want to convert the activity to collecting flows, and I don't want to keep a second view model. Instead I'll add thin entry points that delegate to the existing handlers and expose each flow through asLiveData. That keeps one source of truth, and collection follows the observer's lifecycle.

The list needs a mapping. Success gives searchResult, EmptyQuery gives recentSearchResult, and Idle gives an empty list, with an exhaustive when. I still need to confirm that searchFlow really is the close-after-pick signal and that modeFlow is the loading signal, since the names don't say so. I also need to confirm that the flow map and Location imports resolve. After that, the activity has to switch over to these members. Tests should pin the list that each SearchState produces and check that search and selectItem reach the existing handlers.